The proto message classes in this package don't compile. They import and name nested protobuf types through a `$` form, such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`, and javac cannot resolve those names. These classes need to build again so the server module can compile.

Right now `Common$LiveMessageConfig` imports `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It uses those names as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. In source, a nested class has to be written with a dot, `Descriptors.Descriptor`, so these imports and type names fail to resolve. The fix is to import the outer classes `Descriptors` and `GeneratedMessage` and name the nested types with dot notation. `GeneratedMessage` is already imported here, so its `$` import can simply go.

I could instead import the nested types directly, for example `com.google.protobuf.Descriptors.Descriptor`. Writing `Descriptors.Descriptor` keeps the signatures clear about which outer class owns each type. It also matches how the sibling message classes are being fixed. One sibling, `WireData$AcceptPeekDown`, uses fully qualified names such as `com.google.protobuf.Descriptors$Descriptor`, and those need the same dot fix without any import change. Other message classes in this package probably have the same pattern and need a look. The check is simply that the module compiles, and that `getDescriptor()` still returns the descriptor held by `Common`.